The error list dialog's code is harder to read than it should be. Several local variables have terse or misleading names: a single-letter `e` for an error entry (which reads like an exception), `ti` for a table item, and `text1` for what is actually the heading label. There is also a one-off `table_flags` variable that breaks Java naming conventions. I'd like these cleaned up so the dialog reads clearly, with no change to what users see or to how copying and populating the table work.

The dialog builds a heading label and a virtual table. A SetData-style listener fills each row from `errors.get(index)`: column 0 gets the image path and column 1 gets the message. A copy routine joins the column headers and then each item's texts into comma-separated rows. The logic is fine, but the names get in the way. `e` holds an `ErrorEntry`, and in Java `e` usually means an exception or event. The listener already has `event` in scope, so `e` is confusing next to it. `text1` is a `Label` showing the heading text, not a text widget. `ti` is an abbreviation. `table_flags` uses snake_case and is used only once.

My plan is a purely local rename: `e` becomes `entry`, `ti` becomes `item`, and `text1` becomes `heading`. I'll drop `table_flags` and pass `SWT.BORDER | SWT.FULL_SELECTION | SWT.VIRTUAL` straight to the `Table` constructor. I could have just renamed it to camelCase, but a variable used once adds nothing, and the inline style bits read naturally.

The one thing to check is that `item` in the copy lambda doesn't clash with the `final TableItem item` in the listener. They sit in separate lambda scopes, so it compiles. I also need to confirm `entry` isn't already used in the listener's enclosing scope.

Behaviour stays the same: the same flags, the same cell texts, and the same data object set on each item. Existing tests don't need changes. A quick check that the copied CSV and the populated table rows are unchanged should be enough.